The category screen has no way to get navigation directions to product detail, product search or the cart. The click handlers and product list need these to navigate. They should work the same way as on the app's other screens, so taps on a product, the search icon or the basket icon go to the right destination.

Right now CategoryFragmentDirections has only a private constructor and the per-action direction classes. ActionCategoryFragmentToProductSearchFragment, for example, puts its nullable keyword into the arguments bundle. The detail action class takes a productId and a ProductDetailFragment.EntryPoint. Nothing exposes these to callers, so the fragment and CategoryClickListener cannot build directions. I'll add a companion object with the usual factory functions, typed as NavDirections so callers don't depend on the concrete classes. The product detail and search factories forward their arguments unchanged, and the search keyword stays nullable.

The cart action takes no arguments. For it I'll return ActionOnlyNavDirections with R.id.action_categoryFragment_to_cartFragment instead of writing another data class. I still need to confirm that this id exists in the store nav graph. A test should check that each factory's actionId is right and that its bundle carries the keyword and product arguments. The cart directions should have an empty bundle.